The save-verify use case logs its "Unable to retrieve apps" failure through an import and call with unclear names (`o.a.a`, `a.b`), unlike readable code elsewhere. The logging should go through Timber explicitly, keeping the same error severity and message, so it is easy to read and maintain.

When the apps fetch comes back with no payload, or with a payload whose `apps` is null, `SaveVerifyUseCase` calls `a.b("Unable to retrieve apps")` and then sets `liveData.value` to `SaveAppsResult(SAVE_FAILED, handover)`. The name `a.b` tells a reader nothing about where the log goes or how severe it is. The code I am touching in the same pass points to a mapping: `a.b(e, ...)` sits in exception handlers, and `a.a` appears for milder notices. So `a.b` is probably the error level. I am switching to `Timber.e` to keep the same severity, with `timber.log.Timber` as the import.

I prefer a normal import over the fully qualified `timber.log.Timber.d(...)` form used in the connection task, because an import reads more cleanly in a file that already has a long import block. Control flow stays exactly as it is: `determineEquality` on success, and SAVE_FAILED with `handover` on failure. The message text is unchanged. A test should cover a null payload and a null `apps` and check that both still produce SAVE_FAILED carrying the original handover.